Many activities have a method named onPaySuccess that has nothing to do with payments. It loads data, sets up views, or opens the recharge page. Readers are misled, and the recharge click looks as if it confirms a payment. Each method should be named for what it actually does.

In this activity, the tv_recharge click handler records AccountRechargeEvent and then calls onPaySuccess. That method actually builds an Intent to WebNewActivity with pageid 2 and from "intent", and it uses request code 20115, which onActivityResult checks. So it opens the recharge page and reports no success. The name suggests a callback after a completed payment, which could lead someone to wire it into real payment results. I'll rename it openRecharge and update the click handler and the comment above it to match. Its body stays the same, including the request code.

The same misleading name appears elsewhere. IndexActivity's dialog check is the one other rename that a test calls. Its version returns a boolean and is called from StartTest, so that rename to isExitAdShowing has to update the test too. The method here is public, so any outside callers of onPaySuccess on this activity still need a search. Existing tests should keep passing with the new names.